The root-ID side-channel extension on VeSnapshot is typed as a Joda-Time DateTimeFormatter, even though it is really a protobuf extension descriptor. This is misleading, and it drags in an unrelated date library. It should carry the proper protobuf extension type, in line with the other VeSnapshot extension holders.

Right now RootIdSideChannelWrapper declares its static rootIdSideChannel field as org.joda.time.format.DateTimeFormatter. The static initializer builds it from VeSnapshot.DEFAULT_INSTANCE, and it probably goes through a GeneratedMessageLite factory with a WireFormat$FieldType, the way the sibling wrappers do. That object is an extension descriptor and not a date formatter, so the declared type hides what the field actually is. The ClientVisualElement$SideChannel and Metadata constructors, and Interaction$InteractionInfo, are being changed to take GeneratedMessageLite$GeneratedExtension. This field has to follow the same type, or callers that pass it there stop compiling.

The fix is to swap the import and the declared type to GeneratedMessageLite$GeneratedExtension. The field name and the initializer stay as they are. I'm not adding a cast or a wrapper class, because the factory result should already be the extension type. A compile of every user of rootIdSideChannel, plus a test that reads the extension back off a VeSnapshot, would confirm the change.